The boards tab has no way to reach the monthly division table or the user's season recap. The engage server provides both, but players can't see where their club stands in its division or review their season anywhere in the app. The boards tab should offer entry points to both views. Back should return to the boards tab.

Right now FixturBoardsTab goes straight into its loading effects (leaderboards, mini-leagues, fans) and then a LazyColumn with a "Boards" heading followed by the boards or a loading/unavailable message. Nothing on it leads to divisions or the recap. The membership page already opens sub-pages with an onBack callback, so I'll follow that pattern. I'll keep a remembered page index on the tab: 0 is the boards, 1 the divisions page, 2 the season recap page. When it isn't 0 I return early into the page composable, whose back resets the index to 0. Putting the early return before the LaunchedEffects means the boards' loads restart when the user comes back, which is acceptable. Right under the heading I'll add a row with two buttons, Divisions and Season recap.

The new pages go with the other Fixtur pages. Each loads through engageVM, shows a loading line while the state is null, renders through CallbackDispatcher kind 3 or SwitchLambda kind 5, and has a Back button plus a BackHandler. The new row pushes content down, so the existing D-pad test path to the club's pill changes. A new test should open each page from the tab, check its content, and check that BACK returns to the tab.